Event subscribers across the app are marked with annotations under the unclear `com.c.a` package, either `h` or `Subscribe`. The EventBus has to accept both of these alongside the Otto `Subscribe` annotation. All handlers should use the standard `com.squareup.otto.Subscribe` annotation, so subscribers are easy to read and the bus no longer needs to recognize these extra names.

Right now the EventBus recognizes subscribers by checking annotation names against its SUBSCRIBE_ANNOTATIONS set. That set contains "com.squareup.otto.Subscribe", "com.c.a.h", "com.c.a.Subscribe" and a couple of other names. In MicoPhoneVcodeVerifyActivity the four overridden callbacks, onVcodeLogin, onVcodeCheck, onPhoneVcodeGet and onPhoneAuthEvent, are marked `@h` from `com.c.a.h`. Their only work is to forward to the super implementations, and the annotation is what gets them dispatched. I'll switch the import to `com.squareup.otto.Subscribe` and annotate each of them with `@Subscribe`.

I also want to drop the two `com.c.a` entries from the set. Keeping them would be simpler, but then the odd names would stay accepted forever. Dropping them has a cost: any handler that still carries either `com.c.a` annotation would silently stop receiving events. So every activity, fragment, dialog, view and test listener, including the anonymous listeners in the job tests and the fully qualified `@com.c.a.h` uses, has to be converted together, and a project-wide search should show no `com.c.a` annotation left. The existing job tests, which subscribe anonymous listeners, are the check that dispatch through the Otto annotation still reaches handlers.